The recording and duration helpers misbehave after errors. If preparing or starting the recorder throws an IOException, the recorder is left allocated, and a later stop call can crash on it. Reading a file's duration leaks a MediaPlayer whenever preparation fails. The AMR duration estimate also gives a rough size-based value in a case where it should not. These helpers should clean up after themselves and not crash.

In startRecord, the IOException handler only prints the stack trace and clears bRecord, so mediaRecord keeps a half-configured recorder. I release it and set it to null there, so the next startRecord builds a fresh one. That means stopRecoder can now see a null recorder while soundFile still exists. Today it only checks soundFile, so I add a mediaRecord null check before calling stop, release and null. Other exceptions from prepare or start still go to the caller, so their cleanup is not covered here. In the MediaPlayer duration helper, mp is created inside the try and released only on the success path. Any of the four caught exceptions skips the release. I move the construction ahead of the try and release it in a finally block, so every path frees the player exactly once.

In the AMR frame walk, the loop runs while pos <= length. When a one-byte read fails, the code falls back to (length - 6) / 650 whenever length > 0. A failed read at pos == length is a normal end of file, and the fallback should only apply when the read fails before the end. So I also require pos < length, and the exact-end case then assigns 0. I still need to check how the rest of the walk accumulates duration, to be sure 0 is the right value there. Tests should cover stopping after a failed start, a corrupt file for the MediaPlayer helper, and AMR files that end exactly on a frame boundary versus early.